The BleCommands API uses opaque names such as sendFiveBytes, sendCommand17 to sendCommand24, sendOpcode1Value and sendBlModeCopy. A caller cannot tell what each one does to the lamp, fan or music device. The methods should have names that say what they control, and every call site should use them.

In this fragment, the color-and-brightness path scales the red, green and blue channels of lightColor by a ratio. It then calls BleCommands.INSTANCE.sendFiveBytes with those three values and two trailing zeros. The name only describes the payload length, not the purpose. The comment in sendColorOff also names sendFiveBytes, to explain why the off path calls sendRaw with a zeroed five-byte array. That choice leaves lightColor and the brightness bar untouched. Once the method is renamed, this comment has to follow it or it will point at something that no longer exists.

This is a naming change only. The arguments and the sendRaw off path stay the same, so the bytes on the wire should not change. Every sibling fragment and activity moves to the new names together: the light fragments, FanActivity, the EQ screen, PlayMusicActivity and the service's query sequence. Afterwards I still need to search for leftover references to the old names in code and comments. An existing check of the five-byte frame built for a given color and ratio should pass without any edits.